The match-list scroll listener still logs through a separate shared logging helper, and it calls the preload strategy's old matching method, which is being renamed. It should log through the project's common LogTools facility and use the renamed preload check. Then this listener stays consistent with the other feed scroll listeners, and it keeps compiling once the old names are gone.

Today, MatchListScrollListener walks mPreloadStrategyList in order, and the first strategy whose match(totalItemCount, showCount) returns true wins. It logs which strategy matched, or logs that none did along with mDy, through LogHelper.log. The strategy interface's decision method is being renamed to shouldPreload, with the same arguments. HorizontallyFeedScrollListener is moving to the same name and to LogTools, so this file has to follow or it stops compiling against PreloadStrategy.

I'll swap the two calls over. The LogHelper import goes, since the file already imports LogTools and nothing else here appears to need LogHelper. I'll keep the priority order, the early return and the message text exactly as they are. A full set of LogTools variants would be possible, but LogTools.log fits one-for-one and keeps the current level. Any remaining implementers or callers of match probably still need a look. A test should check that the first strategy that matches returns true, and that false comes back when none match.